When a page in the goods-detail web view hits a certificate error, the app shows a dialog asking whether to continue anyway. We want such pages simply not to load, with no prompt, and the same behaviour in every in-app web view.

Right now onReceivedSslError in GoodsDetailWebViewClient calls activity.showMsgDialog with the ssl_tips string. It hands the SslErrorHandler to an SslProceedListener and an SslErrorCancelListener, so the load stays paused until the user taps one of them. The other web view clients follow the same pattern with their own listener pairs, and NoticeReplyActivity has an inner client that does too. Each of them should change the same way, so the app doesn't keep a prompt in some screens and not others. I'll call handler.cancel() directly rather than keep the dialog and drop only its proceed button. That leaves no user choice, and no load is left waiting on a dialog that could be dismissed or outlive its activity.

With the dialog gone, the R import in this file is probably unused and should go. The listener classes, and possibly the ssl_tips string, may then have no callers and need a look. A test should check that onReceivedSslError calls cancel() on the handler, never calls proceed(), and shows no dialog.